The record-viewing feature has only one test, and it covers the menus and tables but not the date filtering or the navigation buttons. Zero in the year, month or day should mean "any", a blank label should mean the whole folder, and the record screen should show Previous/Next only when there is more than one step to move between, and Detail only for a full date. None of this is checked, so regressions would go unnoticed. The shared fixture also writes counts stamped with the current time, so any date-sensitive assertion could pass or fail depending on the day it runs.

Today setUp in ShowRecordTest resets the database, creates counters "a" and "b" in "folder", and adds fixed-date counts for 2024 and 2025. It then also adds two counts for "a" stamped near the current time, today1 and today2, which it keeps in fields. Only recordsFromTheMenus reads those fields, because it checks the rows of today's table and the running totals after "before" (2+3+1+4+5).

I want to test the database query methods directly: selectDailyCount, selectHourlyCounts, selectDailyCounts, selectMonthlyCounts and the selectRecorded* lookups, each with zeros as wildcards. With the current fixture those totals would depend on the clock. A query for {0, 3, 0} or {0, 0, 5} would pick up today's 7 and 1 whenever the test runs in March or on a fifth, and {2025, 3, 0} would stop being zero in March 2025. The recorded-year and recorded-month lists would also gain the current year and month. So the today counts have to leave the shared setup. I considered pinning the clock instead, but recordsFromTheMenus really wants "today" as the app sees it, through Time.getTheBeginningToday. The simpler fix is to move those two addCount calls and their timestamps into that one test as locals. The logic stays the same: today2 is now, and today1 is the later of the start of today and 65 seconds earlier. Counter "a"'s id becomes a field so the test can use it.

For the filter test I pick combinations that each exercise a different wildcard position. They are a full date, year+month, year only, month only, day only, year+day, month+day, a July day, and a month with no data in 2025. I assert the results as one array so a failure shows the first index that differs. The hourly checks confirm that hours 08 and 09 land in indices 8 and 9. This matters because zero-padded hour strings are an easy place to go wrong if something parses them as octal or compares them as text. The daily and monthly arrays are checked at a few chosen indices, including an empty January. For the blank label I check that the recorded months and days for the folder merge both counters, and that the recorded days for "b" with year and month both zero still return day 5.

The button test drives the real screen. For each label and date it chooses the spinner entry, picks the date, presses show record, and compares the joined texts of operatingButtons with the expected set. I pass the date string as the assertion message so a failure names the case. The cases cover counter "b" with a single date, where Detail or Hourly or Daily appears without Previous/Next. They also cover combinations with no next level, where no buttons appear, and "a" on dates with several recorded steps, where Previous and Next appear.

Edge cases at the ends also need pinning. Pressing Previous twice from the first year must not move past the first step. The last row should still read "Σ 10", which is 2024's total for "a" now that today's counts are gone. Pressing Next from 2024-3-20 should land on a row whose second column is "1".

The helpers choose, pick, press, last, row and Views.texts are probably already in this class or nearby. I still need a look to confirm their signatures before relying on them. I also need to add the assertArrayEquals import. No production code changes here.